The view-binding helper in app.ui.dimen is being renamed, and the old inflateBinding entry point is going away. TalkExpertReviewCategoryFragment still calls inflateBinding. It needs to keep binding its sort header through the helper's new name so it compiles and behaves as before.

Right now TalkExpertReviewCategoryFragment imports inflateBinding from app.ui.dimen. In onViewCreated it calls inflateBinding<ReviewSortBinding>(view), and when that returns a binding it sets sortOption to viewModel and sortCallback to sortRuleListener. When the helper returns null the binding stays null, which the comment says means the count label is never set. Other callers in the project are moving off inflateBinding. The profile setting activity, for example, now goes through BindingInflater.bind. So this fragment has to follow or it will stop compiling.

For a fragment the replacement I'm using is bindToFragment, imported from app.ui.dimen. I keep the same generic type, the same nullable result and the same apply block, so the null path and the wiring of the sort header stay as they are. I still need to check that bindToFragment takes a View and returns a nullable binding the way inflateBinding did. A test should pin down that sortOption and sortCallback are set after onViewCreated, and that a null binding leaves nothing set.